The live view tests press the shutter by sending a down and an up event straight to the capture button. That skips the window and parent views a real finger passes through, so the tests can pass even when a real tap would not take a picture or would leave the screen in a bad state. Each test class also carries its own copy of this code. The shutter tests should tap the way a phone user does. After a shot, they should also check that the live view's controls are showing again.

In this class a private `press(int id)` finds the view and builds an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre. It hands both to `v.dispatchTouchEvent` directly. The sibling test classes do the same at (1, 1), and one of them even sends the up with the same timestamp as the down. Feeding events into the button itself never goes through the activity's window or the parent groups. Any interception, overlay or hit-testing on the way to the shutter is never exercised. That is probably how a capture flow that hides the controls and fails to restore them can go unnoticed.

Rather than fix each local copy, I want one shared tap helper for the phone rig, `AoPhone.tap(View)`, with a matching `Phone.tap` on the other app's side. It should deliver the touch through the window at the view's position, the way the reworked `touch` in the Aof camera test already does with `getLocationInWindow`. Then `shutterTakesPictureAndThumbnailOpensPlayback` and the self-timer test both call it. I can delete `press` here, and its `SystemClock` and `MotionEvent` imports can probably go too, though that still needs a check against the rest of the file.

The test should pin down that a window-routed tap still makes the camera store exactly one more file. Right after that, `shown(R.id.pixproapp_lv_frgui_funcosd_top_group)` should hold, so the controls are back once the picture lands. The later thumbnail and playback checks stay as they are. In the self-timer test, the countdown bound `ms` and the "after the countdown" timing check stay unchanged.